The category screen's scroll listener stores the last visible row position in a variable called firstVisibleItemPosition. A comment has to explain that the name is wrong. This misleads anyone working on the pagination code. The variable should be named for what it holds so the load-more condition reads correctly. data_url() also builds a temporary string only to return it, and the all-categories screen has similar leftovers. This is a readability cleanup: paging behaviour must not change.

Inside onScrolled, the listener reads visibleItemCount, totalItemCount and findLastVisibleItemPosition(), but stores that last value as firstVisibleItemPosition. It then calls pullMoreData() when isLoadingMore is false and totalItemCount minus visibleItemCount is less than or equal to that value. I'm renaming the variable to lastVisibleItem so the name matches the call. That also makes the first sentence of the comment, which only existed to warn that the name was misleading, unnecessary. I'll keep the part of the comment that works through 20 items with 5 on screen and explains why isLoadingMore guards against stacked requests. I considered switching the logic to use the real first visible position, as the old name suggests. I won't do that, because it would change when the next page fires, and this is meant to be a pure rename. Likewise, data_url() can return the literal URL directly.

The all-categories screen computes the same three values and never uses them. I'll delete them there and inline its data_url() too. Its swipeLayout.setEnabled call stays. A quick check should confirm that scrolling to the end still calls pullMoreData() exactly once per load, and that pull-to-refresh still works only at the top.